Several UI composables still build their layouts from the field `Y.m_2.a` wherever they need the empty base modifier. They also spell out `androidx.compose.ui.Modifier` in full in parameter and local declarations. Both make the reminder card, and the screens around it, harder to read and harder to search. The base modifier should be written as the standard empty Compose modifier, and the type should be named plainly through an import. Rendering and behaviour must stay exactly as they are.

In this file, ReminderCard takes its modifier parameter as a fully qualified `androidx.compose.ui.Modifier`. The local `card` modifier is declared the same way. The inner "Row" it emits gets `Y.m_2.a` as its modifier. That name is unclear and does not say that the Row simply starts from the empty modifier. The same pattern appears elsewhere in the project: the nav button contents, the continue-watching card, the timeline helpers and the settings screen. I want them all to read the same way.

The plan is to import `androidx.compose.ui.Modifier`, shorten the declarations, and pass `Modifier.Companion.INSTANCE` where `Y.m_2.a` was. I use the companion instance rather than keeping the field behind a nicer local alias. The companion instance is what Compose itself means by "no modifier", so call sites become self-describing and need no extra helper. This only holds if `Y.m_2.a` really is that same empty instance. I am treating it as such, but it still needs a look. If it carried any elements, the Row would change.

The rest of ReminderCard stays as is: the `a0` group key, the dirty-bit calculation, the card's background, its 16 rounding and 16 padding, and the two ActionButtons. Other files need the same import plus the same replacement, including `modifier == null ? … : modifier` in WatchProgressContinueCard and the `width` helper in TimelineUtils. Since nothing visible should change, a useful test composes ReminderCard and checks that the title, the channel text and the Open/Dismiss buttons render. It should also check that the Row's modifier equals `Modifier.Companion.INSTANCE`.